AdProvider stores a PlacementStats and a fullscreen flag that it never reads afterwards. These fields clutter the class and suggest behaviour that does not exist. It should keep only the state it actually uses, and callers should build it the same way as before.

The AdProvider constructor takes size, stats, placementName, fullscreen, rewarded and banner, and copies each into a private final field. As far as I can tell, only size, placementName, rewarded and banner are used later. The stats and fullscreen fields are written in the constructor and then ignored, so they are dead state. I still need to search the class once more for any remaining reads before I delete them. If a read turns up, the compiler will flag it once the fields are gone.

I am keeping the constructor signature unchanged for now, so stats and fullscreen are accepted as parameters and dropped. Narrowing the signature would mean updating every caller, which is probably more churn than this cleanup needs. I can do that separately if the parameters stay unused. No behaviour changes here. The test that matters is that the class still compiles and that load results come out the same for rewarded, banner and other placements.